Tapping an upload field in the web view and choosing the camera does not work reliably on current Android versions. The photo's save location is handed to the camera app as a plain file path. Camera capture should work for uploads so users can attach fresh photos.

Today startFileChooser builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES), named after the current time with a .jpg suffix. It wraps that with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. A file:// URI sent to another app is rejected on newer Android, so the camera intent probably fails there. The same URI string is also stored in uploadPath.

I could set up a FileProvider, but that needs a manifest entry and a paths resource. Instead I'll ask the ContentResolver to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That gives a content:// URI the camera can write to, with nothing else to configure. I need the ContentValues import for this.

There are two catches. First, insert can return null, and cameraUri.toString() would then fail, so that still needs a look. Second, if the user cancels, an empty entry probably stays in the gallery.

A Robolectric test should check that the camera intent's EXTRA_OUTPUT uses the content scheme and that uploadPath matches cameraUri.